The view interface for the installation's general settings screen has the generic name InstallationView. That suggests it covers the whole installation rather than just the general settings page, which makes it easy to confuse or misuse. It should be renamed to match its screen and its presenter.

Today InstallationGeneralFragment implements InstallationView, and InstallationGeneralPresenter takes an InstallationView and extends AbstractScreenPresenter<InstallationView>. The interface's own doc says it is the view of the general settings. It covers the installation name row, the software update and unregister sections, the unregister progress bar and the unregister dialogs. So the name is broader than what the interface actually does. I want it named InstallationGeneralView, matching the fragment, the presenter and the screen id "installation_general". I considered keeping the old name and adding a typealias, but that just keeps both names around. A straight rename is cleaner, and the members can stay untouched.

The interface is Java while the fragment and presenter are Kotlin. The Java file needs its file name changed along with the type name. Every import, constructor parameter type and generic argument that uses the old name has to follow. Any other users, probably DI wiring or tests that mock the view, still need a check. The behavior does not change, so a successful compile plus the existing presenter tests should be enough.